Usernames typed at login, when creating a user, or in the room search box go straight into Firebase Realtime Database paths. Only slashes and backslashes are stripped today, so a name containing a dot, #, $, [ or ] produces an invalid path and the lookup or registration fails. Users should be able to type such names and have them handled consistently everywhere a username becomes a database key.

Right now `searchRoom` lowercases and trims the search text and strips "/" and "\", and the user-check path calls `getReference` on `user` with the same two characters removed before storing the result in `username` and SharedPreferences. Firebase path segments also reject ".", "#", "$", "[" and "]", so any of those reaching `getReference` breaks the call. The fix is to strip those characters too, using a single character-class `replaceAll` chained after the existing `replace` calls. I'm keeping the existing calls as they are rather than merging everything into one regex, so the change stays small and reads alongside the current cleanup.

The important constraint is consistency. The same username is cleaned in several places: `searchRoom`, the `databaseReferenceCheck` lookup, the `username` assignment in its callback, and also in Login and Online_method. If one path strips "." and another doesn't, a user would register under one key and be searched under another. So every place a username becomes a key gets the identical extra `replaceAll`. The display `name`/`emri` only needs the slash stripping because it isn't used as a key. A test should check that a name like "a.b#c" maps to the same key at login, registration and search, and that a name made only of stripped characters becomes empty.